The widget module's views look up their layouts, view IDs and drawables through a hand-kept holder class, WidgetResources, rather than the module's generated R class. This holder has to be updated by hand whenever a layout or ID changes, and it is already inconsistent: play-icon drawables come from both a DrawableIds and a DrawableRes group. A mismatch shows up only at runtime, as a null view or the wrong resource. The widget views, including the list player's control component, should refer to their resources directly through the module's own R class.

ListPlayerComponent currently takes everything from WidgetResources. getLayoutId returns WidgetResources.LayoutIds.listPlayerComponent, and each of the three constructors inflates that layout. They then look up fullScreenButton, bottomContainer, seekBar, currentTime, totalTime, remainTime, playButton and bottomProgress through WidgetResources.IdRes. onClick compares the clicked view's id against the same IdRes constants to decide between exitFullScreen and controller.w(). The code has no check of its own that these constants match the real resources. If the constant for fullScreenButton, seekBar or playButton falls out of step with the generated ids, findViewById returns null and the setOnClickListener or setOnSeekBarChangeListener call that follows crashes.

The cause is the second source of truth. The compiler already produces com.mivefen.widget.R with exactly these entries. Keeping a parallel table means every layout edit needs a matching manual edit, and the split between DrawableIds and DrawableRes in NewsCardReaderLayout shows the table has already drifted in shape. I want each widget to use R.layout, R.id and R.drawable directly. Then a renamed or deleted resource fails at compile time instead of at inflation time.

I'll swap the import from WidgetResources to com.mivefen.widget.R and map each entry one to one: LayoutIds becomes R.layout, IdRes becomes R.id, and both drawable groups become R.drawable. Resource names stay exactly as they are: listPlayerComponent, fullScreenButton, bottomProgress, and in the other widgets title_bar, rv_icon_list, tv_title and so on. That way no layout XML has to change. I'm not tidying the three near-identical constructors into one helper here. That is a separate cleanup, and keeping the structure makes the resource swap easy to verify.

One detail matters for a library module. Its R.id values are probably not compile-time constants, so a switch on v.getId() would not compile. onClick already uses an if/else chain, so it carries over unchanged with R.id.fullScreenButton and R.id.playButton. The comment that the full-screen button always calls exitFullScreen stays true, since the branch body doesn't change. The API 22 handling of the seek bar height also stays as it is. getLayoutId remains protected and is still called during construction, before subclass fields are set. Any subclass that overrides it must still supply a layout containing all eight ids, because the constructors look them up unconditionally.

The same substitution has to happen across the module: NewsCardReaderLayout, SowingMapLayout, IconListLayout, ChangShaIconListLayout, MineCommonEntryLayout, VideoDescLayout, and whatever other widgets still import WidgetResources. Once none of them do, the holder class can probably go. I still need to search the whole project for remaining references, including other modules, before deciding whether to delete it. I also need to confirm that every name I write, for example the camel-cased listPlayerComponent layout, actually exists as a resource, because the build will now reject any that don't.

A test should inflate ListPlayerComponent through each constructor and assert that all eight views resolve to non-null. It should check that clicking the full-screen button goes down the exitFullScreen path and that clicking the play button reaches the controller. For the other widgets, inflating each one and checking its looked-up views are non-null is enough. For NewsCardReaderLayout, it's worth confirming that the enabled and disabled play icons both resolve to real drawables.